The cash-pledge panel has two problems. After a deposit is refunded, the order list keeps showing the old data until the user reloads it by hand. Exporting the payment-detail table opens a save dialog with a wildcard pattern in the name box, and whatever name the user types is ignored: the file is always saved as "支付明细数据". The list should refresh right after a refund, and the export should use the name the user chooses.

In the refund handler, once the order's cash pledge is set to BigDecimal.ZERO and saved through updateByPrimaryKey, the code only shows a message, speaks it and logs the amount. Nothing reloads the table, so the refunded deposit stays visible. I'll call findOrderInfo() right after the update, before the message dialog, so the panel already shows the new state when the dialog appears. I'm assuming findOrderInfo re-runs the current query; I should confirm that. The same refresh belongs in the other refund path that mirrors this one.

For export, the dialog is preset with "*.xlsx;*.xls;", and export() is always passed defautlName, so only the directory is taken from the dialog. Instead, I'll prefill the dialog with defautlName plus ".xls" and pass getFile() to export(), dropping a trailing ".xls" case-insensitively. The exporter probably adds the extension itself, so keeping it would give a doubled suffix; I should check that. The existing guard is on getDirectory() only. If getFile() can be null while the directory is set, my call throws, so I'll check that case too. A test should cover the refresh after a refund, a custom export name, a name typed as ".XLS", and the prefilled default.